On the delivery tracking screen, a server response that fails to parse as JSON is only logged, so the user sees nothing and the screen just sits there. Users should get the usual "network is poor, try later" message. Also, network requests should not keep running after the screen is closed.

In the response listener, the JSONException catch only calls e.printStackTrace(). A malformed or unexpected payload therefore fails silently: no toast appears and the list stays as it was. The ErrorListener next to it handles failures separately, and a bad body should look the same to the user. So I'll show a toast through UiUtil.makeText with the same "网络不给力，请稍后再试！" wording and Toast.LENGTH_LONG. That keeps the message consistent rather than exposing a parse error the user can't act on.

The activity also holds mRequestQueue, but nothing tears it down when the screen closes. Callbacks could still fire on a destroyed activity and touch mAdapter or show toasts. I'll override onDestroy, call super first, and then stop the queue behind a null check, since the queue may never have been created. Stopping the whole queue seems reasonable if this screen owns it. That needs a quick check that it isn't a shared singleton from elsewhere. A test should feed invalid JSON and expect the toast, and should confirm that closing the activity leaves no pending callbacks.